In ShuntListFragment, when several instances are on screen together (for example one per tab, told apart by `type`), pulling to refresh or loading more in one list changes the page fetched by the others. Each list should keep its own page position, so paging in one never skips or repeats pages in another.

The page counter in ShuntListFragment is a static int, as the comment beside it says, so every instance of the fragment reads and writes one shared value. onRefresh resets it to 1, and load more advances it before fetching, probably through loadData with loadMoreTag. If two fragments of different `type` are alive together, a refresh in one resets the other's position, and a load more in one makes the other jump ahead. The fix is to make `page` an instance field. pageSize, refreshTag and loadMoreTag are fixed values, so they can stay static. I also update the field comment and the onRefresh comment, which currently call it static and the "shared page counter".

Any static or anonymous code that touches `page` still needs a check. The onRefresh listener is an inner class that reaches the outer instance, so it keeps working. One side effect: because the counter lives on the instance, a new fragment instance now starts at page 1 instead of inheriting a stale page. A test should create two fragments, load more on one, refresh the other, and confirm each requests its own page number.